The barrage model's three network calls (loading a theater's barrage list, saving the barrage on/off switch, and submitting a barrage for audit) are written against helpers with short, unclear names. A reader cannot tell from them which HTTP method is used, how parameters are attached, or how the response type is resolved. I want these calls expressed through the HTTP client library's own readable API so the code can be reviewed and maintained. Behaviour must not change: same endpoints, methods, parameters, caching and error handling.

Today each method in BarrageModel builds its request through calls like i_2.a_2.b and i_2.a_2.d, then resolves the declared type with rc.l_2.a. It wraps the ResParser in pc.a_2 when the actual type differs, and produces an awaitable with gc.a_2.a. The send path is the worst: it reaches into request.a_5, casts it to f, and calls e(params). The parsing scheme is sound. The declared type comes from typeOf(...).javaType, gets unwrapped if it is a response wrapper, and is fed to a ResParser. Only the names hide what happens.

From how they are used, I read these helpers as the RxHttp library's entry points. The b builder is used for a plain fetch with one query value, so it is probably RxHttp.get. The d builder carries form fields, so it is probably RxHttp.postForm. The type helper is getActualTypeIfResponse, the wrapper is OkResponseParser, the awaitable factory is the toAwait extension, and the cast-and-e call is addAll on the form params. Calling these by their real names is a direct replacement. Writing a new helper layer in this class would only add a second vocabulary on top of the library.

One detail needs care. The old load call passes arguments as (theaterId, "theater_id"), value first. The library's add takes the key first, so I must swap them to add("theater_id", theaterId). reportStatus already uses add with the trailing true flag, so that line only changes its builder. I also keep the choice between OkResponseParser(parser) and the bare parser exactly as now. Because typeOf(...).javaType may need an experimental opt-in, I add a file-level OptIn for ExperimentalStdlibApi so it compiles cleanly.

The control flow stays as it is. The cache check in load still returns before any request, and the list is still cached only after a successful parse. The comment in reportStatus says the request is built outside runCatching so only await failures become a failed Result, and I keep that structure in both reportStatus and send. Load still lets every failure propagate. I should confirm that BarrageData, BehaviorTaskResultData and ResParser resolve from the same imports as before, and that no other file relies on the oc.f or oc.i_2 imports going through this one.

A test should pin the outgoing requests. Load should send a GET to "barrage/v1/get_info" with theater_id set. reportStatus should send a form POST to "barrage/v1/save_switch" with status. send should post every entry of the params map to "barrage/v2/report_audit". It should also check that a cached theater triggers no request, and that a network error in reportStatus or send yields a failed Result rather than a thrown exception.